Two file-playback problems need fixing. First, a stream name played without an extension should resolve to the file with exactly that name in storage. Today it probably does not end up pointing at that file, so extensionless files cannot be played by name. Second, when the MP3 reader measures frame size more accurately, the duration sent in the stream's metadata should come from that measured frame size. A CBR-flagged file whose first frame is larger than the rest otherwise reports the wrong length to players, which breaks progress bars and seeking.

Two behaviours need pinning down. The first is how a bare name becomes a playlist entry. When a client calls setName with "song" and an empty extension, the file player builds a Playlist, and its single item's URL should point at the file "song" in storage. I suspect the current path builder adds a default extension or some separator when none is given. The result then names a file that does not exist. I still need to trace where the name and the empty type are joined. The fix belongs there: add nothing when the extension is empty.

The second behaviour is the MP3 duration. With the more accurate frame-size option on, the reader should divide the stream size by the frame size it measures, not by the size taken from the first header. For a CBR-flagged file those two normally agree. They differ when the first frame is bigger, for example 417 bytes followed by 208-byte frames. The metadata probably still takes its duration from the first-frame estimate, while only the internal timing uses the measured value. I want the number in the metadata to match what the reader actually uses. I would rather not add a second duration calculation.

Setting the option in a test is awkward because its property name is unclear; in practice it is the empty name. Setting the empty name to true also turns on every other boolean option of the reader, including an ID3-only mode that sends no audio. So the test cannot check audio timestamps. It has to read the duration out of the 0x12 data message. It takes the object in the second list slot, looks up the "" key and reads the first numeric value. That matches how the reader's duration appears in the metadata. It stays a fragile coupling, and it needs a comment.

Edge cases to keep in mind: an extensionless file must still produce a playlist of exactly one item. When comparing paths, both sides should be canonicalised so symlinked temp directories do not cause false failures. For the MP3 case, the stream size is the first frame's 417 bytes plus 60 frames of 208 bytes. The measured frame size is 208, so the expected duration is the frame time of the integer quotient. A 0.01-second tolerance absorbs rounding.

The tests therefore fix two things. The URL of the first playlist item equals the canonical file "song". The metadata duration equals frameTC((417 + 60 × 208) / 208) / 1000. New AMF imports are needed for parsing the metadata message.